The joystick and D-pad handling in GL2JNIView uses a local variable whose name is misspelled as "treshold". It works, but the typo makes the code harder to read and search, and it looks careless. Rename it to the correct spelling everywhere in that motion handler, with no change in behavior.

In the motion-event handler, a local float set to 0.5f serves as the dead-zone cutoff. The stick's X and Y values, and then the hat axes AXIS_HAT_X and AXIS_HAT_Y, are each compared against it and its negative to give tx and ty values of -1, 0 or 1. The variable is spelled "treshold". I am renaming it to "threshold" in its declaration and in every comparison in both the stick block and the hat block. The comparisons stay strictly greater-than and less-than, and the 0.5f value stays the same.

The variable is local, so nothing outside this method can refer to it. I do not need to change any other file, and there is no public API to keep working. I will not turn it into a field or a named constant. That would be a separate design choice, and this should stay a pure spelling fix. No behavior changes, so I do not need a new test. Compiling and a quick check that stick and D-pad input still register is enough.